In the cargo-source screens, the shared date picker decides whether it fills the delivery date or the deadline from an int field named just `i`. In GetGMHuoYuanActivity, initView also declares a local Intent called `i`, which hides that field and needs a comment to explain it. Rename the selector field, in the same way in all three activities that share this pattern, so readers can tell what it means. Behaviour must stay the same.

Right now the int field `i` in GetGMHuoYuanActivity is written by the click handler just before datePickerDialog.show(): 0 for iv_delivery_date and 1 for iv_deadline. onDateSet then checks `i == 0`. If it is 0, it formats the picked date as yyyy-MM-dd for the delivery field; any other value means the deadline. The trouble is the name. In initView, `Intent i = getIntent()` hides the field, and a comment was added just to warn about that. I rename the field to `dateIndex` so it says what it does. Then the local Intent no longer hides anything, and the warning comment can go. I leave the Intent called `i`, because it is only used inside initView and renaming it would be extra churn.

CreateHuoYuanActivity and BillInfoActivity use the same pattern, so I rename their fields too and update their comments, including the Javadoc next to imageIndex. I have to catch every read and write, or the build breaks or an old reference stays. Nothing else should change: 0 still means delivery, 1 still means deadline, and the formatting branches stay the same. A quick manual check is enough. Open each date icon and confirm the date lands in the right field, and that the delivery date is still padded.